The track recording singleton is called TrackRecorder2. The numeral says nothing about what the class does, and it reads like a leftover second draft sitting next to a first one. The class is used from the track info popup, the track record screen, the history list adapter, the background tracking service and the shape overlay. Every caller has to live with the unclear name, so the class should get a descriptive name that says it records track points. After the rename, recording, saving, clearing and listing tracks, and the distance and duration shown to users, must behave exactly as they do now.

Today TrackInfoWindow goes through TrackRecorder2.getInstance() for several things. Its timer refresh reads getDistanceText. isTrackValid reads getTrackKey and checks countCurrentPoints against the threshold of fewer than 3. The stop path calls saveCurrentTrack and getTrackName. The scheduled TimerTask parses the start time from getTrackName. Nothing is broken here. The problem is the name: "Recorder2" does not say what the class records, and it invites the question of whether some other recorder should be used instead.

This is a pure rename, so I will not change any logic. I am renaming the class to TrackPointRecorder, since it mainly collects points, counts them and measures distance over them. I considered keeping TrackRecorder2 as a deprecated alias that delegates to the new class. I decided against it because it would leave two entry points to the same singleton, and every caller is inside the app anyway. Each caller keeps calling the same methods with the same arguments in the same order: getInstance, getTrackKey, getTrackName, countCurrentPoints, saveCurrentTrack, clearCurrentTrack, getDistanceText, formatDistance, listTracks and openTrack. The ordering comments still hold as written. One example is reading trackCreateTime before isTrackValid, which may save and close the track. Another is counting points before finishRecording.

The class itself and its file have to be renamed in the app.track package. The imports and call sites need updating in TrackRecordActivity, HistoryTrackAdapter, TrackService (including its field type) and ShapeOverlay, which calls getInstance only for its side effect. I still need to search the project for string references such as reflection, proguard keep rules and log tags, and for any other class that names TrackRecorder2. Such a reference would compile but break at run time.

The compiler will catch any missed Java reference. Beyond that, a test should confirm the behaviour is unchanged. Getting the singleton twice should return the same instance. A track with fewer than 3 points should still be refused. getTrackKey should still match the create time of the track being recorded, so HistoryTrackAdapter keeps refusing to export or delete the active track.